Tests that expect a toast are flaky depending on run order. ToastUtils keeps a record of the last toast message across tests, so when an earlier test showed the same message, a later test's toast is suppressed. Each test should start from a clean toast state so repeated messages still appear.

Today the test support helper only clears EventBus's static defaultInstance by reflection before each test. That gives every test a fresh bus. It does nothing about other static state that carries over in the process. ToastUtils holds a static sLastToastMessage, probably to stop the same toast from showing twice in a row. Across tests that guard misfires. If one test shows "X" and a later test expects "X" as well, the second toast is skipped and the assertion fails or waits forever, depending on which test ran before it.

I'll clear sLastToastMessage by reflection inside the same try block, under the same ReflectiveOperationException handling. That avoids adding a test-only reset method to ToastUtils in production code. Since the helper now resets more than the bus, I'll rename it to resetProcessState and update every caller: GoldTest, LoginTest, AccountTest, ShoppingJobsTest, RequestEnvelopeTest and MessagesAndPushTest. A test should show a toast message, then have a later test expect the same message and still see it.